Showing a looping pager, or jumping far from its start page, can freeze the UI because the pager pretends to hold about Integer.MAX_VALUE pages. Paging should stay quick and still feel endless in practice, with the first real page shown at start.

Today the wrapping adapter's getCount returns Integer.MAX_VALUE whenever there are real pages, and setAdapter starts at Integer.MAX_VALUE / 2 / n * n. That puts the start on real page 0, but about a billion positions from position 0. ViewPager probably walks over the positions between a page and the start in some paths, so those walks become very long. Offsets computed from such large positions may also be at risk of overflowing int, though that still needs a look.

I will use a fixed number of rounds of the real pages on each side of the start. The count becomes 2 * ROUNDS * realCount(), and the start becomes ROUNDS * n. ROUNDS * n is a multiple of n, so the first shown page is still real page 0. With ROUNDS at 1000, a user would need about 1000 * n swipes in one direction to reach either end, so the loop never ends in practice. The walks still stay short. An empty adapter gives a count of 0 without the old ternary, and setAdapter already skips setCurrentItem when n is 0. Tests should check three things: the start item is ROUNDS * n and maps to real page 0, the count is 0 for an empty adapter, and the count is 2 * ROUNDS * n otherwise.